The test classes each carry their own private copies of the same small helpers: reading a TextView's text, and adding a stored reading to a stub user. The copies have drifted apart. Their doc comments are misleading, and they differ in map ordering and in whether they take a View or an Activity. These helpers should live in one place that every test can share.

In this family test, `text(View, int)` carries a doc comment about the latest toast, which it does not match. `reading` builds a LinkedHashMap of alternating field/value pairs and appends a `Store.Reading` to the user. Other tests repeat the same pair. Some take an Activity, some a View. HealthTabTest's `reading` uses a HashMap, so its field order is not stable. I am moving both into the shared `AppTest` base as protected static methods. `text` gets an overload that takes an Activity and reads through its decor view. `reading` keeps the LinkedHashMap, so insertion order is preserved everywhere.

In this file I just delete the private copies. The calls then resolve to the inherited ones with the same signatures. The imports for Map, LinkedHashMap and TextView probably become unused here and should be checked. In the other tests the Activity-taking copies and their imports go too. HealthTabTest now gets ordered maps, and its assertions are worth rerunning. The existing suites are the test. They must compile and still pass unchanged.